The collector that turns a MediaFetchSelectBundle into a MediaSelectorState is hard to read. It copies its input into a redundant local, and every reference to filteredSourceResults and viewModel carries a full this@MediaFetchSelectBundleToSelectorStateCollector qualifier. Clean it up so the emit logic reads plainly, with behaviour unchanged. Apply the same tidy-up to the neighbouring flow and presentation collector, which have the same habits.

Right now emit assigns value to fetchSelect, which adds nothing. It then builds MediaSelectorState from fetchSelect.mediaSelector plus five arguments, each reached through the fully qualified outer-this label. The null branch calls createTestMediaSelectorState with the qualified viewModel.backgroundScope. No inner scope here shadows filteredSourceResults or viewModel, so the labels are pure noise. That should be confirmed for MediaSelectorState's constructor call site, but it is a plain call with positional arguments, not a lambda with a receiver. The noise hides what the branch actually does. I'll test value directly, since Kotlin smart-casts it inside the non-null branch, and drop the labels.

I'm not restructuring further, for example with let or the elvis operator. The if/else keeps the existing comments attached to each branch and keeps the evaluation order of getPreferredWebMediaSource and the other arguments identical. The same cleanup fits MediaFetchSelectBundleToSelectorStateFlow, which builds this collector with labelled arguments, and MediaSourceResultListPresentationCollector, which has a pointless local named it. Behaviour must not move. Existing tests should pin down that a null bundle still yields the placeholder state and that a non-null bundle yields a state built from its mediaSelector and the view model's subject.